The debug logging helper in app.util3 is named Logger2. The name says nothing about what the class does and reads like a leftover duplicate. Callers across the app, including MicPkMessageListener, should use a clearly named debug logger, so that log calls are easy to read and to find.

MicPkMessageListener.handleJsonCommand logs each mic message through Logger2.debug under the "hsw" tag. It also sends the same text to Analytics.INSTANCE.log. The message text, the tag and the null-json behaviour noted in the comment should all stay exactly as they are. Only the logger's name changes. The rename is project-wide. MessageFactory, the red packet parsers, the push and room filters, PushRoomListener, GiftListParser and UserProfileParser all swap the app.util3.Logger2 import for app.util3.DebugLogger. They keep calling the same methods: debug, v, verbose, w and info.

I am keeping the edit mechanical. That means a one-line import change plus a one-line call change here, and no change to the logging logic. Leaving a deprecated Logger2 alias would keep two names alive, which defeats the point of the rename. Before finishing, I still need to search the rest of the project for leftover Logger2 references. The real check is that the build compiles. Beyond that, a test could assert that handleJsonCommand still delegates to super and logs the same string.